In the AHMultipleWebViewContainer page-URL builder, the local format string for the topicId-width-ownerFlag-page.html path is named HTML_FORMAT_STRING2. The trailing "2" suggests a second variant that does not exist, which misleads readers. It should have a plain, descriptive name with no change in behaviour.

Right now the method keeps night and fontsize as fixed local values and builds the page file name from a local string, "%s-%s-%s-%s.html". It fills that in with topicId, width, ownerFlag and page, then adds a query string with night, fontsize, version code, memberId, from and a debug flag. The local holding the pattern is named HTML_FORMAT_STRING2. Nothing in this method uses a first version, so the suffix only makes a reader go looking for one.

I'll rename it to HTML_FORMAT_STRING and update its one use in the String.format call. The variable is local, so no other code can refer to it and nothing else needs to change. I'm keeping it local rather than making it a class constant, so the rename stays small. A test would only need to confirm that the generated path still looks like 12345-350-0-2.html and the query string is unchanged.